Permission helpers in the app are referenced through a class with an unclear numbered name, PermissionUtils2. Callers across the codebase, including ContactBusiness's contacts permission request, should use the consolidated PermissionUtils name instead, so there is one obvious place for permission handling.

Right now ContactBusiness.requestAndWriteContacts sets the requesting flag, takes the application context, and starts its chain from PermissionUtils2.requestContactsPermission(activity), then flatMaps the granted Boolean into contact writing. The only thing wrong here is the name of the utility it depends on. The same rename is happening in other callers: the BLE door code imports PermissionChecker from it, FaceStartupFragment calls requestCamera, and ServiceCommunityViewModel calls isNotificationEnabled. So this file just needs its import and the single call site switched to PermissionUtils, and the Rx chain stays as it is.

I am not adding a forwarding alias under the old name. Keeping two names would bring back the ambiguity the rename is meant to remove. The risk is that some caller still refers to PermissionUtils2. I still need to check the unshown files with a full build. There is no behaviour to pin down in a test beyond compilation. A quick check that the contacts permission prompt still leads to contact writing when granted is enough.